Log records are only written once ten of them have gathered. When fewer arrive, they sit in memory indefinitely, because the periodic timer wakes the writer but never hands it the leftovers. In a quiet app, recent logs can therefore never reach the file. Each timer tick should write out whatever records are waiting.

Right now `enqueue` drops records with a null message and holds the rest in `cachedLogQueue`. Once ten have gathered, it builds them into one string with `logCacheStrBuilder`, adds that string to `writeLogQueue`, and calls `awake()`. The scheduled task started with `scheduleAtFixedRate` only calls `awake()`. That wakes the writer, but the writer only drains `writeLogQueue`, so anything below the threshold stays cached until more logs arrive. The doc comment even states that the timer does not write those records. I'll have the timer task first move every cached record into one string on `writeLogQueue`, then call `awake()`. I'll also update the comment to say the timer now queues partial batches.

The flush must synchronize on `cachedLogQueue`, because `enqueue` probably uses the same lock and shares `logCacheStrBuilder`. Without it, a concurrent `enqueue` could interleave appends or clear the builder mid-use. When the cache is empty, the flush should return early so it doesn't queue an empty string. After queuing, it resets the builder with `setLength(0)`. A test should check two things: a few enqueued records appear in the written output after one timer interval, and an idle tick writes nothing extra.